The daily test's closing comment screen (screen 74) shows the wrong second comment. It should show the remark for the test's weakest category, or for its best one, the same way screen 10 picks them. That way the final verdict matches what the player actually did.

In case 74 the code sets runMode to 0 and copies it into mode, because handleStartInput reads the phase as mode. It then calls updateRank and draws the comment. updateRank takes its second comments from anchorX and anchorY, and screen 74 never sets them. So the comment reflects whatever those fields last held. Screen 10 sets them from the weakest and best category, so I do the same here: anchorX from worstTab and anchorY from bestTab, before updateRank runs.

That only works if the best category is remembered when the test starts. The setup block already keeps the lowest points as worstPoints, taken from fadeMillis. It has no counterpart for the highest, so I add bestPoints from lastPosition next to it and update the comment there. I still need to check that worstTab and bestTab are derived from these points before screen 74 shows.

A test should wait for screen 74 and pin both second-comment values, the weakest category's and the best category's. It should also check that the weakest category is written to the save.